In a connection's details, the weather shown is for the departure stop at the departure time. Travellers care about the conditions where they are going and when they get there. The details should show the forecast for the destination at the arrival time.

Right now `DetailsRefreshTask.run` builds `startTime` from the connection's day and the departure section's start time. It uses that value to hide navigation and also to pass a date to `planner.loadWeather`, together with the departure section's location. So the weather always describes where the trip begins. I want the destination instead. That means taking `getArrivalSection()`, using its location, and building a date from the connection's day plus the section's `getArrivalTime()`. `startTime` stays, but only for the navigation check, so its comment has to lose the mention of the weather.

One edge case is a trip that passes midnight. Pairing the connection's day with the arrival time would probably give the wrong date. I'll leave that as a likely gap to look at later. The test needs to change too. Its assertions should check that the rows follow the destination. For example, a trip from Seebruch Bahnhof to Talheim Universität now returns five rows. A trip ending at Seebruch Mitte returns no rows, because the weather table doesn't cover Seebruch. Talheim and Moorhusen should give different rows.